The product detail screen's code is hard to read because of misspelled and meaningless names: `reuslt` holds the detail HTML, `pruduct_detail_action` wires the buttons, and the banner's selection listener uses `arg0`–`arg3` parameters. The same kind of cleanup is going on across other activities. I want clear, correctly spelled names here so the code is easier to maintain, with no change in behaviour.

In `refresh_view`, the HTML built by `getProductDetail` from the "attach" list is stored in a local named `reuslt`, then set on `R.id.detail_of_product`. The private method that wires the `R.id.but_1` click is called `pruduct_detail_action`. The banner's `OnItemSelectedListener` still has generated names `arg0`–`arg3`, even though only the position is used, and it is passed to `banner.setSelectedPosition`. Nothing is broken. The names just make the code harder to read and grep, and the same cleanup is happening in neighbouring activities.

I'll rename the local to `detail`, fix the method spelling to `product_detail_action`, and use the standard `parent`, `view`, `position`, `id` names in both listener callbacks. I'm keeping the snake_case style instead of switching to camelCase. That matches sibling methods like `look_product_msg` and `refresh_shops`, and keeps the change small. The method is private, so renaming it only affects its call site in `refresh_view`. Still, a quick search for the old spelling across the project is cheap, in case anything refers to it, for example through reflection. There is no new logic here, so there's nothing new for a test to pin down. A build plus a look at the detail screen is enough: the text renders, `but_1` still responds, and banner selection still updates.